The Hilt base fragments, including the login one, build their default ViewModel factory through an app-local ViewModelFactoryHelper. Hilt already offers the same wrapping, so this project-specific layer should go. Every Hilt fragment base should use Hilt's own default ViewModel factory, so ViewModel creation follows Hilt's standard path.

Right now HiltLoginFragment overrides getDefaultViewModelProviderFactory and passes itself and super's factory into app.viewmodel.ViewModelFactoryHelper.createViewModelFactory. The sibling bases do the same. Some import the helper from app.viewmodel and some from a bare viewmodel package, and the dialog bases call getFragmentFactory. I want Hilt's DefaultViewModelFactories to own this, because it is the supported entry point. The override stays final and keeps its arguments. The call changes from ViewModelFactoryHelper.createViewModelFactory to DefaultViewModelFactories.createViewModelFactory, and the import changes with it.

I could keep the helper as a thin delegate, but that keeps an extra layer nobody needs. It is cleaner to switch every base: the OTP and address fragments, and the dialog and bottom-sheet bases. In the address bases I also swap Checks.checkState for Hilt's Preconditions. After that, any leftover references to the helper need a search, and it can probably be deleted. A test should check that a @HiltViewModel resolves in the login fragment and that plain ViewModels still get super's factory as the fallback.